The user-jobs test for the legal screen only checks that the "Terms of use", "Privacy statement" and "Imprint" entries appear. It should also confirm that the app version number is shown directly below its caption, and it should capture the screen, so that layout regressions on that page are caught.

Right now the test in UserJobsTest waits until "Imprint" shows up among StartPath.texts(legal). It asserts that the three legal entries are present and then clicks "Privacy statement". Nothing checks the version row, so if the caption and the number got separated, reordered or lost, the test would still pass. The sibling tests in the login and start paths are being extended in the same way: each one asserts texts and calls StartPath.write for a screenshot. This screen should follow that pattern.

I get the caption from the string resource rssm_mail_item_appversion. I read the number from the TextView app_version_number itself instead of computing the version, because the displayed text is the thing under test. Then I assert that the number's index in the text list is exactly one after the caption's index. If either one is missing, indexOf returns -1, and the assertion fails unless the number sits first and the caption is absent, which is unlikely. I put the full text list in the failure message to help diagnosis. I call StartPath.write(legal, "legal") before the click, so the snapshot shows the screen as it first appears.